Selecting a private-chat target in the room chat tab sets the "playing stream" flag in the shared live state, not a private-chat flag. Other components that read the playback state therefore misreport it whenever a user switches between public and private chat. Switching chat tabs should mark only that private chat is active or inactive.

In this chat tab view, choosing a private target sets `LiveCommonData.setCurrentTarget(to)` and then calls `setPlayingStream(true)`. Switching back to tab 0 clears the target and calls `setPlayingStream(false)`. The same pattern appears when a target is set from archive results and in the anchor private-chat branch of tab 1. That boolean is meant to track whether a stream is playing, so chat-tab navigation overwrites it. Any code that relies on it to judge playback is then wrong. The flag these calls mean to set is private-chat mode, so each one should call `setIsPrivate` with the same true/false value.

All three call sites need the swap. The else branch after tab 1 probably needs a look too, in case it should also reset the private flag. A related change elsewhere replaces the guest-mic check in the announcement holder with `isOnLineIng()`. Tests should pin two things: entering private chat sets the private flag and leaves the playing-stream state unchanged, and tab 0 clears the private flag.